Across the video landing page, many callback, listener and type names say something different from what the code does. The root view's touch handling reports finger moves and finger lifts through methods called "play" and "pause". A type named for dislike data actually handles ad clicks. Several listener setters and callbacks on the containers, playback logger, web view controller and guide bar are also misleadingly named. Anyone reading or extending the fragment is misled. I want these names to describe real behaviour, consistently across the SDK, while runtime behaviour stays exactly as it is.

The fragment wires a set of collaborators together. These are the normal, full-screen and floating video containers, a PlaybackLogger subclass that listens to the player, the web view controller, and the bottom guide bar. It also handles clicks for phone-call, form, counsel and coupon ads through an object it gets from VideoWebManager's getDataLoader. That object's type is DisLikeData, yet the only thing the fragment does with it is call handleClick. The worst case is in the root view. It calls the playback listener's onPlay on every qualifying vertical MOVE past the touch slop. It calls onPause on pointer-up, cancel and up. So "play" and "pause" there mean "a drag is under way" and "the finger came off". This has nothing to do with playback state.

The cause is plain naming drift. Methods kept names that describe a different concern from the one they now serve. Nothing here is a logic bug, so I am treating this as a rename across the interface, its callers and its implementers. I will not change behaviour. The listener methods become hideBottomButton and scheduleTouchUp for the touch paths, and onVideoPlaying, onVideoEnded and onVideoPaused for the playback ones. The click-handling type becomes AdActionHandler. In the fragment, the container setters become setGestureCallback and addPendingTask. The logger overrides become onProgress and onStop, and the expand call becomes setExpanded. The guide-bar callback becomes onIconClick, and the scroll callback becomes onScrollFraction. The normal container field's type becomes LandingVideoContainer.

Another route would be to leave the old names and add clearer aliases that delegate. That keeps the misleading names alive and doubles the surface to document. Adding comments next to the old names is the other easy option. But the comment in the root view already has to explain that "onPlay" fires on every move, which shows comments are not enough. A straight rename is cleaner. The anonymous overrides in the fragment all carry @Override, so the compiler will catch any override I miss.

What I must keep intact is everything inside each method. The PatchProxy guards keep their existing ids (74922, 74923, 74926, 74928, 74932, 74971) and their early returns. The progress override still calls the super method first and then showGuideBarIfReady. The stop override still just calls super. The click path keeps its null check before handleClick. The local variable in that path is still called dislikeData. That is slightly stale, but it is harmless. I also need to check that whatever runnable is now registered through addPendingTask on the floating container still runs when the floating window closes. The comment above that call relies on this: it resumes the video and marks it as returned. The same check applies to the full-screen exit runnable.

Other places must move too. These include the VideoPlaybackListener interface and its implementers, and the root view's touch dispatch, including its comments. They also include the container classes, PlaybackLogger, the web view controller, AbsBottomGuideBar.ComponentsClickListener, and the scroll-listener interface the fragment implements. Any host app that implements the old DisLikeData type, or overrides the renamed callbacks, will probably need a matching update, so that needs a look beyond the SDK.

A test should pin down the unchanged behaviour. A vertical drag past the touch slop should call hideBottomButton, and can do so on each qualifying MOVE rather than once per gesture. Pointer-up, cancel and up should each call scheduleTouchUp. A progress tick should still reach showGuideBarIfReady. A click on a phone-call, form, counsel or coupon ad should still reach handleClick on the object that getDataLoader returns. Closing the floating window should still resume playback.